The quick-voice kana settings sheet does not keep its kana-to-show choice. If I pick katakana only and reopen the sheet, the selection is not reliably shown again. The choice should be stored as katakana (2) and come back checked, matching how the card settings sheet behaves.

KanaQuickSettingSheet maps the stored "key_kana_quick_show_type" int to radio ids rbKana, rbWord and rbBoth, and reads them back the same way. ShowTypeRadioListener, which writes the type on a change, matches rb_hira and rb_kata instead. KanaCardSettingSheet uses a third set of names, radio_type_both, radio_type_hiragana and radio_type_katakana. With three naming schemes, the ids the listener looks for are probably not the buttons the quick sheet actually checks, so a tap on katakana can fall to the else branch and store 0. I want one set of ids, radio_hira_kata, radio_hira and radio_kata, used by both sheets and by the listener. The layouts probably need renaming to match, and that still needs a check. Unknown stored values should keep falling back to both kana, which matches DEFAULT_SHOW_TYPE 0.

The test extends the existing quick-voice flow in KanaTest. It opens the sheet from imageSetting and taps radio_kata. It then asserts that the preference holds 2, dismisses the sheet, reopens it and checks that radio_kata is checked. That covers both the write path and the load path.